Conversation threads in the lawyer chat sometimes show the same message twice after scrolling and loading older pages. Voice messages in one batch can also end up pointing at the same local file, so one recording plays or overwrites another. Each message should appear once in the list, and every voice message should get its own local file, so the history stays correct and playable.

Right now, for voice messages the conversion loop names the local file from System.currentTimeMillis() plus ".mp3". Within one response the whole loop often runs inside a single millisecond, so several voice messages get identical filenames and collide on disk. The loop index i is already at hand. Adding it, as time, underscore, index, .mp3, makes names unique within a batch without any new bookkeeping. Across batches, the timestamp still separates them.

When a page other than 1 comes back, the paging callback blindly calls list.addAll on the existing list. If new messages arrive between fetches, page boundaries shift and the next page repeats items already shown. Page 1 still replaces the list. For later pages I skip any incoming message whose id is already present, using a small static helper that compares ids with equals. I take the id as Object so I don't tie it to a specific type. A null id can't be matched, so those messages are always added, which keeps the current behaviour for them. The lookup is linear and therefore quadratic per page, which should be fine at chat page sizes. A test should check that loading page 2 with ids overlapping page 1 gives no duplicates and keeps the order, and that two voice messages in one batch get different filenames.